In the browse list, loading the next page does not show the new items properly. If a page load fails while items are already on screen, only a toast appears and the footer is left in its loading state. Appended pages should appear as new rows, and a failed load should restore the footer.

When a page comes back, the code appends listData to list and then calls notifyItemRangeChanged(list.size(), list.size() - listData.size(), listData). That start position is one past the last item, and the count is the old size. It reports a "change" on rows that do not exist and never reports an insertion, so the adapter is not told about the new rows correctly. The items were inserted at the tail, so I use notifyItemRangeInserted, starting at list.size() - listData.size() with count listData.size(). I keep notifyDataSetChanged for the empty case.

In the failure branch where items are already shown, the code only toasts event.getMsg(). setFootView is not called there, so the footer probably keeps showing a loading state. I call setFootView before the toast, the same way the success path does. A test should load page two and check that the new rows appear after the old ones. A second test should make a later page fail and check that the footer is reset and the existing rows stay.